The description area shows stale content. When the description text or the summary-view setting changes after the screen first appears, the embedded Android view keeps its original text and layout. It should always match the current description and view mode, so users see up-to-date information.

In DescriptionSection, the description is shown through an AndroidView whose factory calls buildDescriptionView with description and isSummaryView. There is no update block, and the factory runs only once for the view's lifetime. Both values are therefore captured at creation and never read again. Recomposition with a new description or a different isSummaryView changes nothing on screen.

One fix is an update lambda that pushes new values into the existing view. But buildDescriptionView builds the whole view from both inputs, and isSummaryView probably affects its structure, not just its text. Mirroring that logic in an update path would duplicate it and risk drift. Wrapping the AndroidView in key(description, isSummaryView) throws the old view away and rebuilds it through the same factory whenever either value changes. That keeps one code path. The cost is rebuilding on change, which is acceptable because these values change rarely. Only the androidx.compose.runtime.key import is needed. A test should recompose with a changed description and with isSummaryView toggled, and check that the displayed view reflects the new values each time.